In ScreenCheckboxMenuItem's setAccelerator, the shift bit of the keystroke is tested with a bare literal 1. Readers cannot tell what that bit means without looking up AWT constants. The check should name the shift modifier explicitly, with behaviour unchanged, so the code and its comment are self-explaining.

Right now setAccelerator turns a KeyStroke into an AWT MenuShortcut. It takes the key code and sets the shift flag by testing getModifiers() against the literal 1. All other modifiers are dropped, and a null keystroke clears the shortcut. The comment has to say "mask 1" just to explain the number. The logic is fine, but the magic number hides intent.

I'll swap the literal for InputEvent.SHIFT_MASK and add the java.awt.event.InputEvent import. That constant's value is 1, so the behaviour stays the same. I'll also cut the "(mask 1)" note from the comment, since the constant now says it. I'm choosing the old-style SHIFT_MASK over SHIFT_DOWN_MASK on purpose: the check has to match the bit that getModifiers() currently reports, and the extended mask is a different bit. A test should pin down three cases: a shifted keystroke gives a MenuShortcut with usesShiftModifier true, an unshifted one gives false, and null clears the shortcut.